The upload service keeps a per-session map of uploaded files that is shared across all requests. Concurrent uploads from different sessions can corrupt it or lose entries. Lookups and stores must stay consistent when many requests hit the service at once.

The UploadEngine is a Nucleus GenericService, so one instance probably serves every request. Its mUploadedFiles field is a plain HashMap keyed by sessionId, with UploadedFile values. The upload method stores into it and the getter reads back the file "previously seen by the uploadFile method". HashMap offers no guarantees under concurrent writes. Simultaneous puts can drop entries or leave the internal structure broken, and a read during a resize can miss a key that is present.

The smallest fix is to wrap the map with Collections.synchronizedMap around the existing HashMap. Every get, put and remove then locks the map. The field type and all call sites stay the same, so nothing else changes apart from importing Collections. ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether a null sessionId or file can ever reach the map, so the synchronized wrapper is the lower-risk choice.

Single calls become atomic, but any check-then-act sequence or iteration over the map elsewhere in the class still needs its own synchronized block on the map, and I should review those. A test should run many threads storing and reading distinct sessionIds and check that every entry can be read back.